The `Resources` extension that picks a text color for a cartridge fill percentage is misspelled as `getCartrigdeColor`. The name should be spelled correctly, as `getCartridgeColor`, so it reads properly and is easy to find when searching for "cartridge". Every caller and the color-threshold test must keep working unchanged.

The extension in `com.dorsarex.ext` maps a nullable `Long` percentage to a color. `DeviceRulesTest` pins the mapping: -1 and null give `colorPrimary`, 0 and 10 give `colorError`, 11 and 25 give `colorWarning`, and 26 gives `colorPrimary`. Only the name is wrong, so this is a pure rename. The behaviour and the thresholds stay exactly as they are. I could add a deprecated alias under the old name, but that would keep the typo alive. The callers all live in this app, so a clean rename is simpler.

The definition in the ext package probably needs the new name, and so does every caller. `DeviceFragment` colors `myDevicesCartridgePercent` with it, and `SequenceFragment` colors `sequenceCartridgePercent`. Each caller needs its import and its call site updated. I should also search the project for any other uses of the misspelling. The existing test only needs its import and call renamed. If it still asserts the same list of colors, it confirms the rename left the mapping unchanged.